The tabs pager adapter extends a support-library class named only `av` and overrides a method named `a`. These names are unclear, so the code is hard to read and breaks against the support library's public API. The adapter should use the library's real adapter type and page method.

TabsPagerAdapter takes a FragmentManager and supplies one page per entry in tabTitles. Right now it imports `android.support.v4.app.av`, extends it, and overrides `a(int position)`. Every position returns the same thing: a TopSitesFragment built from the "items" parcelable list in the hosting fragment's arguments. The pager calls its page factory through the library's FragmentPagerAdapter API, so the override has to be `getItem(int)` on that class. A one-letter name like `a` only works if the library happens to expose that exact symbol. The fix is to import and extend FragmentPagerAdapter and rename the override to getItem. The body stays as it is, and so does the intentional behaviour of every page showing the same list.

The other overrides in this class probably use the same short names (the count and title methods), and they should be renamed to getCount and getPageTitle. The View import suggests something like isViewFromObject is also present and needs checking. TabsFragment and its callers may refer to these names too. A test should confirm the adapter reports one page per tab title and that getItem returns a TopSitesFragment for each position.